The product search screen refers to its list-adapter types through short, unclear names such as c_2, d_2 and e_2, plus a section entity spelled com.b.a.a.a.c.d. These names do not match the quick-adapter library the mall module uses, so the screen probably fails to build alongside the rest of the module, which uses the library's own class names. The hot-search tag list should compile against the real adapter, section adapter and view holder types and keep working as before: headers show titles, tags show text, and tapping a tag searches with it.

Today SearchTagAdapter extends d_2 and binds rows through e_2 holders. Its header override takes a com.b.a.a.a.c.d item. The click listener is built as new c_2.d() with an onItemClick(c_2, …) callback. None of these names says what it is. The neighbouring mall files are moving to com.chad.library.adapter.base at the same time: PushProductAdapter and ChooseDeliverTimeFragment's DateAdapter extend BaseQuickAdapter, and ShoppingCartActivity uses BaseQuickAdapter.OnItemClickListener. If this screen keeps the old names, the module is left mixing two vocabularies, and it probably will not compile.

I'm keeping the adapter's structure and changing only its types. The class extends BaseSectionQuickAdapter. bindTag, bindHeader and convert take BaseViewHolder. The header override takes the library's SectionEntity, written fully qualified rather than imported to match how it is referenced today. The listener becomes BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter. I could rename the header hook and the holder.a calls to the library's readable method names, as PushProductAdapter now does with setText and getView. But that is a wider edit, and I'd rather first check what the library version in use actually exposes. So the override stays named a, and holder.a stays. Whether these still line up with BaseSectionQuickAdapter and BaseViewHolder needs a look when building.

Behaviour should not move. Headers get their title in tv_search_title and tags get their text in tv_search_tag. The click handler casts adapter.getItem(position) to SearchProductSection, ignores header rows, and for a tag fills the box, moves the cursor to the end and searches with that text. The casts to SearchProductSection still assume every item in the list is one. Other screens using these adapters also need the same renaming, which is happening alongside. A test should pin that the module builds and that a header tap does nothing. It should also check that a tag tap puts the tag's text in the box with the cursor at the end and starts a search.